The notification centre's filter row has no way to show only salah (prayer) notifications. Users who want just prayer reminders such as "Asr is due" must scroll through fee, academic and other notices. Add a Salah filter that narrows the list to that category.

The filter row in NotificationFilterRow's Content is a LazyRow that builds one chip item per category: All, Unread, then Academic and the rest. Each chip gets the shared selectedFilter MutableState and writes its own NotificationCategoryFilter value into it. There is no chip for salah, so a user cannot pick that category even though salah notifications appear in the list. I'll add a SalahFilterChip that follows the existing chip pattern. It is selected when selectedFilter equals NotificationCategoryFilter.SALAH, sets that value on click, and is labelled "Salah". I'll place it right after Unread. I should check that the SALAH enum value exists and that the list filtering handles it. The comment about five chips scrolling will say six.

In the test, tapping "Salah" should show "Asr is due" and hide "Fee due for May". That pins down both showing the category and excluding the others.